The scene renderer no longer compiles. The texture class, the per-command batch type, the shader renderer, the depth overlay and the nine-patch class have all been reworked, and their methods now carry different names. The renderer still calls the old ones. We need it building again against the current APIs, with exactly the same drawing behaviour as before. This covers the global-offset shift for region textures, the flipped-Y scaling, the depth-only clear for type-2 blits, the depth-texture flushing, and the label and frame draws. It matters because every frame goes through this class.

The renderer draws textured commands in a fixed sequence. If a texture is a region and the global offset from GameLoop is non-zero, it shifts the model matrix back by that offset. It then applies the command translation. Next it scales by the region size divided by the scale ratio, with Y negated for visible commands. Finally it draws with the command's source parameters. The blit helper returns early for an empty source and binds it. A type-2 source gets only a depth clear (256), anything else gets a colour clear, and the source is unbound afterwards. The command loop tracks depth runs through the batch's version. When a depth run ends, it flushes texture unit 6 and re-applies the overlay.

None of this logic is wrong. The problem is that the collaborators no longer expose the names this class uses. On Texture, the region test now reads as isRelative, the region size as getScaleX/getScaleY, and draw as drawRegion. The count is size, bind/unbind are beginRender/endRender, and the type getter is getKind. The batch field's type is now EffectState instead of TextureIndex, and it still carries a version field. On the shader renderer, flushState is now unbindTextureUnit. On the overlay, applyOverlay is now attachDepthTexture. On NinePatch, drawLabel and drawFrame are now drawText and drawAt. Other files are being moved to the new names at the same time; RenderState, for instance, now passes TextureImage where it used to pass TaskExecutor. So the fix here is to point each call at its new name and change nothing else.

I could add forwarding methods with the old names on Texture and NinePatch so that this class stays untouched. I'd rather not. That would leave two names for each operation, and the rest of the codebase is moving to the new ones. A direct rename keeps every call site agreeing on one vocabulary.

The main risk is that some of these are not pure renames. The clearest case is getScaleX/getScaleY. I am assuming they return the same region width and height that the old getters did. If they return a normalised scale instead, sprites would render at the wrong size, so I still need to check Texture before relying on that. The same goes for isRelative: the comment above that block still talks about region textures, and I have to confirm that isRelative is true for exactly the textures isRegion used to cover. If it is, the comment is still accurate. drawRegion has to keep the old argument order: source Y, width, height, frame index, with -1 meaning full size in the render-to-texture and blit paths. getKind must keep 2 as the depth-only kind. The depth-run bookkeeping depends on the shader-side unbind and the overlay attach still happening before flush is set. Neither the order nor the texture unit number should change.

Beyond this class, every other caller of these Texture, NinePatch, shader renderer and overlay methods has to follow the same renames. Otherwise the build stays broken somewhere else. RenderState's drawLabel and drawSpriteObject queue the sort-key 20 and 21 commands that this renderer dispatches to NinePatch. So the TextureImage cast on command.target has to match what those methods now store there.

A test should check observable behaviour. A region texture drawn with a non-zero global offset should have its matrix shifted back by exactly that offset. A visible command should get a negative Y scale equal to the texture height over the scale ratio. A blit from an empty source should touch nothing. A type-2 source should clear only depth. And a depth run followed by a zero should trigger one unit-6 unbind and one overlay attach before the next flush.